When a recommendation widget's load returns an empty list of items, the widget crashes with an IndexOutOfBoundsException. It should show nothing and still report completion to the host's listener. The crash takes down the host app whenever a campaign has no items.

In the loader callback, ContentWidget binds the RecyclerView, hands the items to the adapter, and then calls adapter.refreshRendererAt(items.get(0).getViewType()). The code picks the renderer from the first item's view type, so an empty list throws before notifyDataSetChanged runs and before the listener is told anything. The fix is to call refreshRendererAt only when the list is non-empty. I could return early on an empty list, but then the RecyclerView would have no adapter data refresh, and the listener would lose its notification and dataLength update. Guarding just that one call keeps the rest of the flow the same.

The callback interface's methods are being renamed to onItemsLoaded and onItemsLoadFailed, so the overrides here have to follow. Any other implementers probably need a look too. The error path keeps forwarding to listener.onLoadingError unchanged. A test should load an empty recommendation list and assert that no exception is thrown, that the listener still receives its load notification, and that the adapter reports zero items.